The image viewer has several small bugs. When it opens on an image other than the first, the page counter is off by one: opening at the second image shows "1/N" instead of "2/N". Saved images are PNG data but get a ".jpg" name, so gallery apps and other tools may misread them. If the save file cannot be opened, the code still tries to write the bitmap to a missing stream. The file copy helper leaks its streams when a read or write fails. All four should be fixed so the counter is right, saved files are named correctly, and failures are handled cleanly.

The page label is set as initialIndex + 1 only when initialIndex is 0; for any other index it shows initialIndex itself. Since setCurrentItem takes a zero-based index, the label should always be initialIndex + 1 over imageUrls.size(). The special case was probably written to stop "0/N" on the first page, but it breaks every other page. The page-change listener probably sets the same label, and it still needs a look to be sure it uses the same +1 rule, or the label will jump on the first swipe.

In the save path the bitmap goes through Bitmap.CompressFormat.PNG, and the comment even admits it lands in a ".jpg" file. I could switch the format to JPEG, but that loses quality and drops transparency, so I rename the file to ".png" and fix the comment to match. When new FileOutputStream fails, the catch only prints the stack trace and execution carries on, so bmp.compress gets a null outputStream. Returning from the catch stops that. It also skips whatever success or failure feedback follows, so I should check whether the user ought to be told the save failed. Any media-scanner or share step that assumes a JPEG MIME type or extension probably needs the same update.

In the copy helper, inStream and fs are closed only after the loop finishes normally, so any IOException during the loop leaks both streams. I wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one, so the input closes even if opening the output throws. Try-with-resources would be shorter, but nested finally blocks keep this working on older Android API levels. Tests should check the counter text for initial indices 0, 1 and the last one, and that a saved file ends in ".png" and opens as PNG. They should also check that a save to a directory that cannot be written doesn't crash, and that the copy helper closes its streams when the target path cannot be written.